The subscription cancel sheet's click listener is hard to read and maintain. It dismisses the sheet through an opaque `v()` call, reaches the view model through an untyped `value` with a cast, and launches the cancel-mandate request through a custom launcher helper. Rewrite it in plain Kotlin and coroutine terms, keeping the same behaviour: kinds 0 and default close the sheet, and kind 1 sends the cancellation request.

Right now, kinds 0 and else call `owner.v()`, which has an unclear name and does nothing more than close the sheet. Kind 1 builds a map carrying `subscription_id` and reads `owner.viewModel.value`, casting it to `ManageSubViewModel`. It then hands `CancelMandateTask` to `CoroutineLauncher.launch` with a null context and a magic `3`. I want `owner.dismiss()` for closing. I also want the typed `viewModel` delegate on `SubscriptionCancelSheet`, which means making it non-private so the listener can read it without going through a lazy holder. The request itself becomes `viewModelScope.launch { cancelMandateTask(...) }`, which keeps it in the view model's scope so it still outlives the sheet.

The map has to be passed as `HashMap<String, Any>`. `subscriptionId` may be null, so I should check that this cast does not hide a null value that `cancelMandateTask` doesn't expect. I'll also look at the launcher's start argument so the new call doesn't change when the coroutine starts. Related call sites in `ClickableLinkSpan` and `DefaultFactoryProvider` move to `getViewModel()` and `Lazy<*>`. A test should check that kinds 0 and other dismiss the sheet, and that kind 1 calls `cancelMandateTask` with the subscription id on the shared view model.